Deleting a password policy record currently completes without error even when no row matches, for example when the lockid is stale. A delete that misses its row because of a concurrent change should fail the same way stale updates do, so that lost concurrent edits don't go unnoticed.

The delete in SCI_Pwd_PolicyDBHome binds the lockid and policy_Id and then calls stmt.execute() with an empty if body. A comment there even admits it: the number of deleted rows is never checked, so a stale lockid or an already-removed row passes silently. execute() only tells whether a result set came back, which is never true for a DELETE, so it cannot give the row count. I'll switch to executeUpdate() and treat anything other than exactly one row as failure. The failure should raise a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo, matching the other DBHome deletes being changed the same way.

I'll gate the throw on lockidCheck. When lockid isn't being enforced, a zero-row delete probably stays tolerated, as before. SQLException handling is left alone. Tests should cover four cases. A matching lockid deletes one row with no error. A stale lockid with lockidCheck on throws YFC0010. A missing row with lockidCheck off still returns quietly. The message should include the statement text.